In the "my moments" screen, deleting one of my own moments sends the request but nothing changes afterward. The moment stays in the list, and other lists showing moments are not told to refresh. Delete, like and the pull-to-refresh setup here also use names that differ from the ones the sibling list screens use. I want a successful delete to make the moment lists reload, as the main moments screen should. I also want this screen to call the presenter and refresh frame the same way the others do.

Right now `MineDynamicActivity` turns on pull-to-refresh with the unclear `b(true)` call. Deleting calls `delete(param, 2)` and liking calls `praise(param, 3)` on `DynamicsPresenter`. The result handler only has a branch for the list load. It sets items, increments `pageNumber` and calls `refreshComplete()`. Nothing handles request code 2, so a successful delete is silently dropped, and that is why the deleted moment lingers.

I'm adding a `case 2` that posts `"update_dynamic_list"` on `RxBus`. I'm not removing the item from `listController` locally. The deleted moment can also appear in other lists, and a broadcast lets every subscriber reload together. `DynamicActivity` is getting the same branch, so the two screens match. I still need to confirm that something subscribes to that tag and that this screen's own list reloads from it. If nothing subscribes, the post does nothing.

The naming work is mechanical. I'm switching to `setRefreshEnabled(true)`, `deleteDynamic` and `praiseDynamic`, which the sibling activities are also adopting. The presenter has to expose exactly those method names, and any remaining callers of `delete`/`praise` across the project need checking. The offline early return before each request stays as it is. A test should pin down three things: a result for request code 2 posts `"update_dynamic_list"` once, request code 3 posts nothing, and the list-load path still bumps the page and ends the refresh.